When the server refuses an exchange, for example because the gold doesn't cover the payout, the screen only stops loading and shows nothing. The user never learns why the exchange failed. A refusal should show the server's reason, and only an accepted exchange should count as a result.

Right now `exchange` in the repository posts the whole response envelope into `result`, refusals included. The doc comment says the screen shows the message in that case. The activity's observer disagrees. It only toasts when `status.code == 1`, and for any other code it just calls `setLoading(false)` and says nothing. So a refusal such as "Not enough gold" is swallowed. I'd rather not teach every observer to read non-1 codes. I'll route the envelope through `apiResult()` inside the `launch` block, which probably turns a non-success code into a failure that `BaseRepository` sends to `errorLiveData`, where it likely gets shown like other errors. I still need to check that.

With that in place, `exchangeLiveData` only ever sees successes. The activity comment and the doc comment should say that. The catch is loading. If a refusal never reaches `exchangeLiveData`, `setLoading(false)` doesn't run there, so I need to confirm that the error path also ends loading. The test should wait for a toast reading the server's reason and check that gold and exchanges are unchanged.